The year products page does not handle a broken banner-and-activities reply cleanly when it opens. An HTTP 500, an HTML error page, or a code-200 reply without data should each end with the page failing gracefully and its loading dialog closed, not with a hang or a crash. The test suite should cover these three replies.

The buying error-path test already checks that the tab screen, the month product details and the quota click each fail and close their dialog when the server misbehaves. YearActivity, which loads its content from getBannerAndActivities.do on open, has no such check. Probably its callback reads the data field directly, or leaves the dialog up when parsing fails. I'll look at that callback before deciding what it needs.

I'll add the same three faulty replies used in the account errors test: an empty body served as a 500, an HTML page served as a 200, and a code-200 JSON reply with no data. For each one I stub the endpoint with StubServer.fault and open YearActivity through failsAndClosesTheDialog. That means importing YearActivity. The test should establish that every case reports the failure and leaves no dialog showing. If the activity doesn't meet that yet, its response handling needs a fix so that all three cases take the error path.